The exit helper's public method is misspelled as exitApplaction, and nearby code uses unclear names such as keyCoder, localIntent, imei holding the device model, paramContext and getPermisson. Correct the spelling and use names that say what each value is, so the exit path reads clearly and is easy to search for.

Today ExitService.exitApplaction walks activitylist and finishes each non-null activity. allexitApp calls it before turning to ActivityManager. Nothing is wrong with the behaviour; the problem is the name. It is misspelled, and since it is public, every caller repeats the typo: ExitPage in onDismissScreen, its dialog button and onBackPressed, the quit dialog in another activity, and the SplashHomeTest case. I'm renaming it to exitApplication and updating every caller at the same time. I'm not keeping a deprecated alias, because all the callers are in the project and an alias would just keep the typo alive. The remaining callers in files I haven't opened still need a grep.

While I'm in those files I'm fixing the other misleading names as well. keyCoder becomes keyCode. imei becomes model, since it holds Build.MODEL. localIntent becomes intent, paramContext becomes context, and paramBundle becomes savedInstanceState. getPermisson becomes getPermission; it is private, so its onCreate call site is the only one to update. All of these are pure renames, and no logic changes. The existing test already checks that registered activities end up finishing even when a null entry sits in the list. With the rename it keeps pinning that down, but the compiler is what should catch any caller I miss, because a missed caller would fail to compile.